The plan change tests tap a pay control on the upgrade order confirmation screen by the view id upgradeConfirmButton. The confirmation screen's pay control is now the layoutPay view, so the tests need to tap that instead. They should keep checking the "plan changed" dialog and the path through to the success screen.

PlanChangeRulesTest builds PlanUpgradeAndConversionOrderConfirmationActivity with the plan_upgrade_and_conversion_data extra. It waits 1200 ms because a tap only counts once the screen has been up a second. Then it looks up R.id.upgradeConfirmButton, force-unwraps it and calls performClick. After that it waits for a dialog ending in "Your plan has changed. Please try again." PlanChangeJobTest does the same lookup before it moves on to PlanUpgradeAndConversionSuccessActivity. The pay control the tests need is layoutPay, so the lookup should target R.id.layoutPay. I still need to check that the confirmation layout actually defines that id and that its click listener sits on that view itself, not on a child, or performClick will do nothing.

I keep the fix to the id in both tests. The settle delay, the dialog text check and the success-screen assertions all stay as they are. Those assertions should still hold: tapping layoutPay must bring up the "plan changed" dialog in the rules test and reach the success screen in the job test. If the view is missing, the !! makes the test fail fast, which is what I want.